The track-info load listeners compare error codes against bare numbers such as -1, -2 and -3, and their comments repeat those numbers. A reader can't tell which failure each number means. The checks should name the metadata task's error kinds so the intent of remembering a bad URL is clear.

Right now Radio39880TrackLoadListener.onError stores the url in outer.lastBadUrl when errorCode is -3 or -1, and its comment just repeats those numbers. The same magic values show up in the other listeners and in the inline anonymous listeners in the activities. MetadataTask defines named codes for these cases: ERROR_HTTP, ERROR_NOT_7HTML, and ERROR_IO for the ones that are ignored. Referring to them ties each check to its meaning instead of to a number that could drift. ERROR_NOT_7HTML is an odd name, and what it stands for is unclear to me, but it is the existing name, so I use it as it is.

I'll switch every comparison and switch case to those constants. Behaviour stays exactly the same: the same two codes still record the URL, and code 0, ERROR_IO and any other code are still ignored. I'll also rename the onLoaded parameter trackInfo2 to info for readability and update the comments to match. A test should pin down that ERROR_HTTP and ERROR_NOT_7HTML set lastBadUrl and that ERROR_IO leaves it untouched.